The shared feed record uses contact-style field names (address, postalCode, phone, active, subjects) for what are really an event's answer, possible answers, image URL, open-image flag and attachments. This misleads everyone who reads it. Rename the accessors to match their meaning and keep behaviour unchanged.

SchoolRecord stores a feed item's reply in a field called address and its answer codes in postalCode. EventParser writes the "resposta" value through setAddress, and FeedDetailsFragment compares getPostalCode against the EC and SN codes. The names seem to come from some contact model and say nothing about what the fields hold. I'm renaming the fields and accessors to answer, possibleAnswers, imageUrl, openImage and attachments. I'm not adding wrappers or keeping the old names as aliases, so every caller has to move with the model.

In this test, both the message and the SchoolPeriod set "S" and "N" as the answer before calling updateItemStatus. Those calls become setAnswer. The values and the asserted "0" stay the same. The test should keep pinning that an answer set on an item is sent through updateItemStatus unchanged. Other users of the old accessors, beyond the parser and fragment, probably exist and still need a look.